The table component has two bugs. After a user drags a column to a new position, clicking a header title sorts whatever model column sits at that visual index, not the column that was clicked. And a cell renderer that has no selection colours of its own paints selected rows with nothing set, when it should use the table's selection colours. Both should behave correctly and be covered by tests.

TableHeaderMouseListener.mouseClicked takes columnAtPoint, which is a view index, and uses it directly as the sort column. Once moveColumn reorders columns, that index no longer matches the model, so the wrong column gets sorted. I'll convert it with convertColumnIndexToModel. A click to the right of the last header gives -1, and that should now simply return. In TableCellRenderer the selected branch assigns backgroundColorSelecao and foregroundColorSelecao even when they are null. When one is unset it should fall back to table.getSelectionBackground() or getSelectionForeground(). While in this area, ComparatorSort returns a nonzero result when both values are null, which breaks the comparator contract. Two nulls should compare as 0.

In TTableTest I'll extend the sort test: enable sortByTitle, move the Saldo column from position 4 to 0, click header 0, and check that model column 4 comes back ordered as null, "30,00", "1234,50". In the renderer test I'll check that a fresh TableCellRenderer renders a selected cell with jt's selection background. ComparatorSortTest gets an assertion that two empty Clientes compare as 0.